The region-selection screen works, but its code is hard to read. It uses fully qualified json-simple class names inline, placeholder names like `o`, `list2`, `binder_model_arr`, `_sid` and `p1`–`p4`, a bare cache duration in milliseconds, a bare SDK level number, an unused import and a redundant cast. The neighbouring adapters and the request listener have the same kind of naming problems. I want this cleaned up so the region bounding-box check and the caching choice can be understood at a glance. Runtime behaviour must not change at all.

Right now `RegionBindActivity` parses the city-changer response with `org.json.simple.parser.JSONParser` and then walks the resulting `org.json.simple.JSONArray` in `onRegionsLoaded`. Each class is written out with its full package at every use. The location match reads `coordinate_1` to `coordinate_4` into `p1`–`p4` and tests `p1 < lon && p3 > lon && p2 < lat && p4 > lat`. That makes coordinate_1 and coordinate_3 the longitude bounds and coordinate_2 and coordinate_4 the latitude bounds. The code never says so, and you can only work it out by reading the comparison carefully. The cache duration passed to `spiceManager.execute` is `604800000L`, which is seven days in milliseconds. The version gate is `SDK_INT < 21`.

Nothing here is broken. The problem is that a reader has to reverse-engineer intent from the names. So I'll import `JSONArray`, `JSONObject`, `JSONParser` and `ParseException` once and use the short names everywhere. I'll drop the `java.io.IOException` import, which nothing in the file uses. I'll rename `string_responce` to `body`, `list2` to `regionIds`, `o` and `binder_model_arr` to `result` and `regions`, and `_sid` to `regionId`. The four bounds become `minLongitude`, `minLatitude`, `maxLongitude` and `maxLatitude`, so the rectangle test reads as what it is. I'm keeping the strict comparisons exactly as they are. A location lying exactly on a boundary still won't select that region, and this cleanup must not change that.

I could pull the bounding-box test out into its own helper. That would be a structural change, though, and the goal here is naming only. I'd rather keep the loop intact so the behaviour obviously stays the same. For the magic numbers, RoboSpice already ships `DurationInMillis.ONE_WEEK`, and `Build.VERSION_CODES.LOLLIPOP` is the platform's name for API 21. Both say the same thing as the literals, so using them is better than inventing local constants. The same reasoning covers `this.LAYOUT_INFLATER_SERVICE`. It's a static field reached through an instance, so I'll access it statically. In `showRegionList` the `(String)` cast on `list.get(position)` does nothing, because the list is already `ArrayList<String>`. I'll also inline the one-use adapter variable there.

A few cases are worth keeping in mind. `onRegionsLoaded` calls `refreshRegionList()` when `result` is null and then falls through. The cast of null to `JSONArray` yields null, so the `regions != null` guard skips the rest, and the renaming keeps that flow identical. `parseResponse` still returns null when the body is null or the parse fails. It still swallows `ParseException` silently, just under the short name.

The sibling files need matching edits so the package reads consistently. `BinderListAdapter` should import `JSONArray` and `JSONObject` too, and use `Context.LAYOUT_INFLATER_SERVICE` statically. In both `BinderListAdapter` and `RegionNameAdapter`, the `getItem` and `getItemId` parameters should be called `position` rather than `key` and `p1`. In `RegionBindRequestListener`, the `onRequestFailure` parameter should be `spiceException` instead of `exec`. I should also check whether `SelectionListAdapter` has the same pattern. It isn't strictly needed, since it already accepts the array that `onRegionsLoaded` passes it.

Since this is meant as a pure refactor, a test should pin down the existing behaviour. Given a region array and a location strictly inside one box, the selected index should be that item's position. A location on an edge, or outside every box, should leave the selection at 0. A null or unparsable response should still lead to the stored-id list from `refreshRegionList`. On pre-Lollipop devices, the request should still be issued under the "city_changer" cache key with a one-week expiry.